The guide session bootstrap still uses the old API service singleton and its static auth-header object. It also uses older names on the login repository and the common utilities. Other parts of the SDK, such as the profile screen's re-login, already go through the shared API client. This class should do the same, so the SDK has one auth path and builds against the current helpers. Login, client registration and the client-secret fetch should behave as before. The floating button's visibility on resume, pause and stop should follow whether the app is in the background.

Right now the class keeps a static `apiService` typed as `ApiService2` and fills it from `ApiService2.getInstance(application)`. In `login` it writes to `ApiService2.authHeaders` directly. It sets the auth key, switches to auth-key mode and nulls the refresh token. When a user comes back, it stores the access token, calls `registerClient()`, then switches the headers to access-token mode. It also calls `CommonUtil.createAuthKey`, `LoginRepository.setCallback` and `login()`, plus `getClientSecret` on the service. The profile fragment's re-login is being moved to `ApiClient`'s instance methods and `CommonUtil.buildJwt`, so this class is the one still using the older surface.

The fix is to retype `apiService` as `ApiClient` and obtain it the same way. Each header operation then becomes an instance call. The auth key goes in through `setAuthorization`. The access token is cleared with `clearAccessToken`, and the refresh token is nulled with `setRefreshToken(null)`. After a successful login, `setAccessToken` runs with the user's token and `registerClient()` follows. Then `clearAuthorization` replaces the old switch to access-token mode. That is the same pre-login sequence the profile fragment uses. I'll call the instance held in `apiService` rather than `ApiClient.getInstance(...)` every time. That field is assigned before `loginWithKey` runs, so it is populated by then.

I could leave a thin `ApiService2` facade in place and keep this class as it is. But then two objects could hold auth state, and a token set on one might not reach requests sent through the other. One client holding the headers is simpler to reason about. The repository methods move to `setResponseListener` and `loginAnonymously`. The JWT comes from `CommonUtil.buildJwt`, and the secret fetch uses `fetchClientSecret` with the same URL and body. The RxJava subscribe chain on a new thread, observed on the main thread, stays as it is.

On lifecycle handling, the resume, pause and stop callbacks currently pass `floatingViewFactory.isVisible(activity)` into `updateVisibility`. I'm replacing that with `SystemUtil.isAppInBackground(activity)`, so the decision rests on app state rather than on a view factory. I still need to check what `updateVisibility`'s boolean means. "Is visible" and "is in background" read as opposite senses, so the two must agree. The resume path still schedules `showFloatingButton(currentActivity)` after 100 ms.

Some edge cases stay the same. A null or empty key from `buildJwt` still skips login silently. The client-registered flag logic is left untouched. Ordering matters in the success path: the access token must be in place before `registerClient()` issues its request. Authorization is cleared only after that call is made. I should confirm that clearing authorization does not strip headers from a registration request still in flight, which depends on how `ApiClient` applies headers. The guide overlay is being changed in step, including its session-manager getters and service-running checks. Any remaining callers of `ApiService2.authHeaders` elsewhere probably need the same treatment.

A test should pin down a few things. The login request should go out with the JWT as authorization and with no access or refresh token. On a returned user, the access token should be set before registration, and authorization cleared afterwards. An empty key should produce no login call. Visibility should be computed from the app's background state in the resume, pause and stop callbacks.